Shared helpers such as PreferenceStore, NetworkUtils, PermissionUtils, AppUtils, JsonUtil, AppSyncHelper and HomeItemBuilder are imported from scattered legacy packages. Each file reaches them by a different path. Every caller should resolve them from one consolidated location so the code builds consistently and stays maintainable.

This file imports its helpers from the common.app.* tree. PreferenceStore comes from common.app.base.prefs, AppSyncHelper from an immo state package, NetworkUtils and PermissionUtils from a check package, AppUtils and JsonUtil from a util package, and HomeItemBuilder from a widget package. Other callers reach what appear to be the same classes through shared.core, base.app, core.app or lib.diag paths. The helpers have been moved to canonical homes, so the old paths probably no longer exist. This file should point at the same places everyone else now uses: app.core.common.prefs, app.util, app.config, app.core.pro.widget, and so on.

I am changing only import statements, not call sites. Class names stay identical, so nothing else here should need editing. One edge case is whether the relocated classes keep the same public methods and signatures. AppSyncHelper and JsonUtil land in less obvious packages, so they still need a look. The test is simply that this file and its siblings compile and that the home screen behaves as before.